The order timeline screen's view model reads an order repository that only holds a store client and a database mediator and offers none of the timeline operations. Meanwhile a separate, unrelated timeline repository is built. The view model needs the timeline's loads, deletes and saves, all backed by one shared instance.

Today OrderRepository is a final class with its own restClientMediator and databaseMediator fields, null-checked in its constructor, and nothing else. OrderTimelineViewModel calls loadOrderTimeline, deleteOrderTimeline, deleteOrderHistory and saveOrderTimeline on it. Those live on TimelineRepository, which Components builds in a separate lazy from the same network and settings. So we have two objects with the same state, and the one the view model holds has no behaviour.

I could copy the timeline methods into OrderRepository, but that duplicates store logic that already exists. Instead I'll make TimelineRepository non-final and let OrderRepository extend it, passing both mediators to the super constructor, which does the null checks. In Components the timelineRepository lazy should reuse the order repository's lazy, which is probably couponRepo$delegate, rather than building a second instance. A test should check that both Components getters return the same object and that the view model's calls reach the timeline's store and DAO steps.